Presenters and models compare server response codes against hard-coded string literals like "0" and "50", scattered across many files. The success and token-expired codes should come from one shared definition. That way the meaning is clear and a protocol change needs only one edit.

In FeedBackPresenterImpl's response handler, the `when` on response.code treats the literal "0" as success and calls addSysFeedbackSuccess. Every other code goes to addSysFeedbackFailed with response.msg. The same "0" literal is repeated across the order, wallet, withdrawal and home presenters and OrderModelImpl, and "50" for a forced login across OrderPresenterImpl and HomePresenterImpl. Nothing ties these literals to one definition, so a typo or a protocol change would go unnoticed.

SignUtils in the retorfit package already serves as the response-checking helper, since OrderDetailsPresenterImpl defers to SignUtils.checkResultSuccess. So I'm putting the codes there as SERVICE_OK and TOKEN_OUT instead of creating a new holder. They must be compile-time string constants with the same values as today's literals, so that `when` branching stays identical. This file needs a new import of SignUtils and only the success branch changes, because it has no "50" case. A test should pin down that "0" still reaches success and any other code, "50" included, reaches failure with msg.